When a required field is missing from the input, the hand-written profile serializers throw an error that names only the field, such as "_alert_type". Several models share those field names, so the error can't show which model failed. The error should also name the type being decoded.

Today `ProfileAudioModelV1Serializer.deserialize` checks bits 0, 8 and 9 of `flags` and throws `MissingFieldException` with just the field name. `_country_codes`, `_alert_stype` and `_alert_type` also appear in the display and authorization serializers, so a failure can't be traced to one model. Probably the single-argument constructor is also not the form the library intends callers to use. I will pass `descriptor.serialName` as a second argument. Taking the name from the descriptor keeps the message in step with the type's serial name, where a hard-coded string could drift. The library may also allow a list of all missing fields, but I'm keeping the current first-missing behaviour.

The checks, their order and the bit masks stay as they are. Only the exception arguments change. The same edit applies to every other serializer that throws this exception, including `ProfileDisplayModelV1Serializer`, `ProfilAuthorizationModelV1Serializer`, `DeclarationsProfilModelV1Serializer` and `ProfileForecastDisplayModelSerializer`. Tests should decode input that lacks each required element in turn. Each case should assert that the exception names the field and the serial name. When several required elements are missing, the test should check that the lowest-index one is reported. It should also confirm that input with only elements 0, 8 and 9 still decodes.